The keyword search screen and the onboarding top bar look up strings by raw numeric resource ids, such as 2131296325 and 2131296362. That makes the code hard to read. It also breaks silently whenever resource ids are renumbered. The back button's icon content also goes by an unclear name, ComposableLambda2. I want the keyword field label and the search button label to refer to the app's named string resources, and the back icon to have a name that says what it is. The screens should look and behave exactly as before.

In AnimatedContentLambda, the keyword search branch builds its text field placeholder and its button label with j2.v_2.z, passing integer literals. The onboarding branch hands app.onboarding.OnboardingScreens.ComposableLambda2 to the back IconButton as its content. Nothing in the code says which strings those integers mean. If the resource table is regenerated with different ids, the calls compile fine but show the wrong text. The same problem runs through the other screens. The support card, the about card, the nav items and the action row all pass bare ids, and the about screen's painters and contributor avatars pass bare drawable ids. So I am treating this as one sweep across the files rather than a local fix.

Here the two ids become xyz.akimlc.themetool.R.string.keyword and R.string.search. I use the fully qualified name so this file needs no new import; the other files add an import of R instead. Those names have to exist in the app's string resources. That probably holds, since the other files reference the same R class, but I still need to check that keyword and search are defined. The icon field in the Kotlin onboarding file keeps its @JvmField and its ArrowBack content and only gets renamed to BackArrowIcon. Every Java caller therefore has to switch to the new name. I still need to look for other references to ComposableLambda2 beyond this one.

None of this should change behaviour, so a test would check rendering. The keyword field and search button should still show the same localized text, and the onboarding back button should still render the ArrowBack icon and trigger the same onClick.